Events held just after midnight, before the early-morning cutoff hour, are meant to belong to the previous conference day. When the event falls on January 1st, it lands in the wrong section, far away, instead of on December 31st. Sections and their dates should stay correct across a year boundary.

In EventCursorAdapter, when parties are grouped per conference date by hour, any event whose HOUR_OF_DAY is below DateUtil.firstDayOfWeek() is moved back one day so it joins the previous day's section. The same shift is applied to calPrevDay before the two formatted dates are compared to decide whether a new section starts. Both shifts use Calendar.roll on DAY_OF_YEAR. roll never carries into the YEAR field. So on the first day of a year it wraps to the last day of the same year, not to December 31st of the previous year. The result is a wrong section header and a broken comparison.

Calendar.add normalizes the larger fields, so going back one day from January 1st gives December 31st of the prior year. I need to switch both calls, the event and the previous-row calendar, so they stay consistent when compared. A test should use an event at, say, 01:00 on January 1st and check that it gets a December 31st header matching a late-evening event from that day.